Several helper classes in the app have names that say nothing about their job. In the history screen, the filter-area click listener comes from a class named `getCurrentMenuItems`. These should get names that describe their role, so readers can follow the screens without tracing each class.

Today the history activity wires `filterHistory` to `new getCurrentMenuItems.RemoteActionCompatParcelizer.read(ActivityHistory.this)`. The inbox screen uses the same outer class for its close button, through `getCurrentMenuItems.read(this)`. So the class seems to be a container of click listeners for title-bar or header controls, and its name hides that. I am renaming it to `TitleBarClickListeners`. The nested `RemoteActionCompatParcelizer.read` path and the constructor argument stay the same, so behaviour does not change. Renaming the nested classes too would widen the change, and I'd rather keep it to the outer type.

This is part of a wider pass. Every import and reference to the old name across the project has to move together, including the inbox activity. Otherwise the build breaks. A compile plus a quick check that the filter tap and the inbox close button still fire is the test that matters.